The monitor classes do not build together. SingleMonitor's overrides and accessors disagree with what the Monitor base and the depend-manager interfaces declare: nullability of cache, restore, remove and trace values, the type of getLastValue, and getter functions versus properties. I want these files to compile and agree on types, with no change in behaviour, so the monitor code can be built and tested again.

Today SingleMonitor keeps its value behind synchronized getValue()/setValue() functions. It passes null to the depend manager's remove() when the value is cleared, returns Any? from getLastValue, and takes a nullable Cache in cache and restore. The Monitor base instead declares getLastValue as T?, cache and restore with non-null Cache, and a DependManager whose remove takes a non-null T and whose trace is non-null. So the overrides do not match and remove(null) does not type-check. The coordinators also read `.lastValue` as if it were a property, which does not work on a Kotlin function. push is overridden with Event<out T>, which probably does not match the base either. I'm turning the pair into a `value` property with synchronized get and set and keeping the setter's logic as it is. I'm making push take Event<T> and widening the base and interface types, not narrowing SingleMonitor, because clearing to null is real behaviour that has to stay.

Other things need the same treatment: the coordinators' updateEvent becomes a property, CollectionMonitor's subject and eventSource too, and Record.value becomes nullable. Any caller of getValue() or setValue() still needs a look. Tests should pin down that a REMOVED push clears the value and calls remove(null), that release clears it, that restore from a cache that isn't a SingleCache clears it, and that cache(null) with no value returns the base cache.